The library screens that show a paged list of books, the full list and the search, each carry their own copy of the same plumbing. That copy covers injecting the presenter when attached, attaching it when the view appears, starting it once and reloading after that, detaching and destroying it, the "load more near the bottom" scroll handling, the loading-more spinner, and reload. The copies have already drifted slightly and are easy to break when one is edited and the other is not. The wanted result is that every library fragment behaves the same through one shared lifecycle and paging behaviour, with no visible change for users.

Today FullListLibraryFragment does everything itself. In onAttach it injects from the app graph, guarded by presenter == null. In onViewCreated it attaches itself to the presenter and uses a started flag so the first view calls presenter.start() and later views call presenter.load(). In onDestroyView it detaches, and in onDestroy it destroys the presenter. In onCreateView it builds a LinearLayoutManager for bookList and adds a scroll listener. When scrolling down (dy > 0), that listener calls presenter.loadMore() once the last visible position is at or past the item count minus LOAD_MORE_THRESHOLD, which is 3. It also overrides reload(), guarded on binding, and showLoadingMore(), which toggles loadingMore.

SearchLibraryFragment has nearly the same code with one small difference. On a second view it calls its own reload() rather than presenter.load(). That kind of drift is what I want to remove. The shared base class is the right home, because every one of these screens already extends BaseLibraryFragment and talks to a BaseLibraryPresenter through getPresenter().

I am keeping the presenter-specific bits as two abstract hooks: inject(), which does the component call, and attachToPresenter(), which calls presenter.attachView(this). A generic attach through getPresenter() would fight the wildcard type, because each presenter wants its own view interface. The base then owns the started flag, the injection guard (getPresenter() is null before inject()), attach, start versus load, detach and destroy. Paging moves into a single setUpPagedList(list, loadingMore, loadMore) helper. It sets the layout manager and adapter, installs the same threshold-3 scroll rule, and remembers the loadingMore view so the base can answer showLoadingMore. reload() becomes concrete in the base and is guarded on loadingView. That field is set in bindCommonViews and should be cleared in onDestroyView, which gives the same "only while views exist" meaning the old binding check had. I am also moving the base onto MainScreenFragment, which probably provides the host() accessor it used to define itself. That needs a look.

What remains in FullListLibraryFragment is its binding setup, the mode-dependent adapter parent, the back and sort buttons, and onDestroyView, which now only clears binding and adapter before calling super. Ordering matters here. The base onDestroyView has to detach the presenter and clear loadingView and loadingMore. Because the subclass nulls its adapter before super runs, the base must not touch getAdapter() during its own teardown unless it checks for null.

Edge cases. The scroll listener reads the adapter item count, so it must read the adapter it was given, not getAdapter(), which can be null late in teardown. A fragment returning from the back stack must call load() and not start(), because started lives on the fragment instance and survives the view. Injection must still happen only once, even if onAttach runs again. WishListLibraryFragment and the other tab fragments have to adopt the same hooks, and some now go through a SummaryLibraryFragment. Every subclass of BaseLibraryFragment must implement inject() and attachToPresenter() or it will not compile.

A test should check several things. The first view calls start() exactly once, and a recreated view calls load(). Destroying the view detaches, and destroying the fragment destroys the presenter. reload() does nothing when there are no views. Scrolling down to within three rows of the end calls loadMore(), while scrolling up does not. showLoadingMore toggles the loadingMore view passed to setUpPagedList.